A category's children are furniture and captures stored on the server. The child-type enum still has two legacy values, a generic category value and a plain capture value. The list item and its adapter branch on those, so server captures shown in a category take the wrong code path or throw "Unknown category child type". The item should treat server captures as the non-furniture child kind throughout, and the stale values should go.

In CategoryChildItem every switch on categoryChildType() handles FURNITURE and CATEGORY. The else branches throw an IllegalArgumentException. The read-only/checkable decision returns true for CATEGORY, and binding builds a photoLoader once per position for it. Layout parameters do nothing for it, and the layout resolver maps it to R.layout.item_categorychild_basic. The adapter does the same thing with CAPTURE, and there it casts to ServerCapture to fire onCaptureOpened. So the only non-furniture child that actually exists is a ServerCapture, but each file names it differently. Once the enum drops CATEGORY and CAPTURE, nothing compiles until those branches point at SERVER_CAPTURE.

I rename the branches rather than adding SERVER_CAPTURE beside the old values. Keeping dead values would leave the "Unknown category child type" and "Unsupported child type" throws reachable for real data. Each branch body stays as it is: the photo loader reuse, the basic layout, and the empty layout-params case. Other places that map serverValue strings or compare against the removed constants still need a look. A test should check that a ServerCapture child is marked true in the read-only check, inflates item_categorychild_basic and binds without throwing.